The notification settings screen misbehaves in two ways. If I open it, go to another screen such as the FAQ, and then come back, each channel should still appear exactly once, but the list probably shows duplicates. Also, if I toggle a channel's mute switch and close the app before the server answers, the late reply should be quietly ignored, with the mute still saved. This matters because a cluttered list or a crash on exit looks broken to users.

When the user navigates away, the fragment probably stays on the back stack while its view is destroyed. On return, the view is rebuilt and the channels load again. My guess is that the new results are appended to a list or adapter the fragment instance still holds, rather than replacing it, so each channel shows up twice. A switch reply that arrives after the activity is destroyed probably still tries to update views or show feedback, when it should only let the backend write stand. So the fix is to rebuild the list from scratch on each load, and to have callbacks check that the view still exists before touching it. Simply skipping the reload on return would hide the duplication but leave the list stale, so I would rather make the load replace what is there. Other account screens share the same late-reply problem, and their tests use the shared settle helper, which runs the main looper for a while so late replies get handled.

I want two tests. The first opens the screen and waits for three rows. It then navigates to dest_faq and pops back, waits until the fragment is current and the progress bar is gone, and checks that the adapter reports exactly three items. The second taps the switch on "Ana · Picks gratis", then pauses, stops and destroys the activity right away. After settling, it reads ch_ana_free/mute for u_luis and expects TRUE. This pins down that the write lands and that handling the late reply does not make the test fail.